The content composable that lays out the icon, the count text, the dismiss button and the bottom image is hard to read and maintain. Its calls on the composer and on the constraint layout scope use single-letter names such as t, w, x, e, J, f, D and H, and the scope's fields and reference accessors are just as opaque. Neighbouring composables are moving to the named Compose runtime types, and this one should match them. It should be written against the readable Compose and ConstraintLayout API, with no change in what it draws, what it remembers, when it skips or when it calls onClick.

Right now `invoke` checks whether it can skip with `composer.t()` and skips with `composer.w()`. It reads the helpers hash through the field `layoutState.b`, resets the scope with `d()`, takes references from `c()` and unpacks them with `a()` to `d()`. Every remembered constraint block or click action goes through `e(1157296644)`, `J`, `f`, `D` and `H`, and theme lookups use `x`. The logic is sound, but nobody can read it, and it uses other names than the surrounding files, which now take `Composer`, `MutableState` and `ProvidableCompositionLocal` from `androidx.compose.runtime`.

What I want is a direct mapping onto the named API, with the structure left alone. `t` and `w` become `getSkipping` and `skipToGroupEnd`. `x` becomes `consume`. `e` and `H` become `startReplaceableGroup` and `endReplaceableGroup`. `J` becomes `changed`, `f` becomes `rememberedValue`, and `D` becomes `updateRememberedValue`. `Composer.Companion.a` becomes `getEmpty()`. On the scope, `b` becomes `getHelpersHashCode()`, `d` becomes `reset`, `c` becomes `createRefs`, and the reference accessors become `component1` through `component4`. I could wrap these in local helpers or restructure the composable, but that would change more than needed and make review harder. A straight rename keeps each call in the same place and in the same order.

Two spots don't map cleanly. The static `ConstraintLayoutScope.a(modifier, ref, block)` used for constrain-as probably isn't reachable on the named scope type. So the calls move to `q2.p_2.a`, which takes the same three arguments. That name is unclear, and I'll leave it as it is rather than guess at a better one. The sizing helpers `SizeKt.k` and `SizeKt.n` also need their import switched to `b0.SizeKt`. I still need to check that class in the project and confirm that `k` and `n` there mean the same height and width operations as before.

Behaviour has to match exactly. The helpers hash must still be read before `reset()`, and the value after the layout is declared must still be compared with it, so `$onClick` fires only when declaring the constraints changed the hash. The group key 1157296644 must stay on all three remember groups, because changing it would discard remembered state. The order of `component1` to `component4` must stay icon, text, button, image, because references are handed out in order after the reset. The `changed` checks must keep looking at `iconRef`, `textRef` and the `visible` state respectively. That way `EndConstraints`, `StartConstraints` and `ResetFlagAction` are rebuilt only when their input changes or the slot is empty. The skip condition `(flags & 11 ^ 2) == 0` stays as it is.

Other files are going through the same move from placeholder types to the Compose runtime ones, and the project has to compile as a whole. This file still imports `Composer` and `MutableState` from `androidx.compose.runtime` and keeps `ImageKt`, `TextKt` and the painter calls with short names. I'll leave those alone for now, since renaming them is outside this step.

For tests, the main check is that the project compiles with the named calls. Beyond that, a compose test should confirm a few things. The dialog content renders the count text joined to the second string with a space. Clicking the button sets the shared visible state to false. Recomposing with unchanged inputs reuses the remembered constraint lambdas. The `onClick` callback is not invoked when the helpers hash stays the same across a composition.